VHelper still depends on the older helpers: the singular executor holder for the UI and IO executors, and the CurrentActivityHolder singleton for the foreground activity. Other parts of the app now use the pluralised executor holder and ActivityTracker. VHelper should use these too, so the project has one source for executors and one for the current activity. Behaviour must not change: the launch reminder toast, the download executor and the install dialog should work as they do now.

Today VHelper calls AppExecutor.uiExecutor.executeWithDelay in scheduleLaunchToast. That call shows the "允许启动畅玩助手才能继续游戏哦~" toast if spaceReady is still false after the delay. The download request builder gets AppExecutor.ioExecutor. showInstallDialogFragment gets the top activity through CurrentActivityHolder.getInstance().getCurrentActivity(). The rest of the codebase is moving to AppExecutors, for example the rich editor and the runOnUiThread/runOnIoThread helpers, and to ActivityTracker.currentActivity, which MiniAppLauncher now uses. VHelper already imports app.util2.ActivityTracker and app.config.runOnIoThread, so moving it over just finishes the job. I am renaming the references in place. I am not routing the delayed toast through runOnUiThread, because that helper has no delay parameter. Putting a Handler into this file would also add a second way to schedule UI work.

I want the edge cases to behave as before. currentActivity can be null, and the elvis return keeps handling that. The isFinishing check and the VSpaceLoadingActivity exclusion stay unchanged. Two things still need checking: that ActivityTracker.currentActivity has the type fragmentManager needs, and that it is updated at the same lifecycle points as the old holder. After that, the old AppExecutor and CurrentActivityHolder imports can go, and I should look for other callers before deleting either class. A test should check that the install dialog is not shown when no activity is tracked, or when the top activity is finishing or is the loading screen. It should also check that the launch toast appears only if spaceReady stays false for the full delay.